TimerScreen no longer matches the screen base class after its hooks, its title field and its per-frame time field were renamed. It has to follow them so it compiles and so the countdown still advances, shows in the screen's name and draws as before.

Today TimerScreen overrides getLabel, onDraw and update, and reads the inherited label and elapsed. Because of @Override, any rename of these hooks in the base class breaks the build. The real need is that the frame loop keeps calling this screen's hooks. Keeping the old method names as plain methods would compile, but nothing would call them, so the timer would freeze and the title would lose its countdown. So I rename the overrides to match the base class and switch to the new field names. The logic stays as it is: while time is left, the text is two-digit minutes, a colon, then two-digit seconds; otherwise it is empty, and drawing is still handed to timer.draw.

One edge case needs a look. getTimeLeft is divided by 1000, so the new per-frame step must use the same unit as elapsed did, or the countdown runs at the wrong speed. Other screens that override these hooks probably need the same rename. A test should check the title reads the name plus "MM:SS" while time remains and the bare name once it runs out, and that each frame advances the timer by one step.